In the month calendar view, moving forward past the last month goes one page too far. The check lets it try to scroll to a page index equal to the page count. Separately, each time the fragment attaches to its activity, another page-change handler piles up on the pager. Forward navigation should stop at the final month, and each page change should be handled only once.

When `day == -3`, the handler moves to the next month if `viewPager.getCurrentItem()` is less than `getMonthDayCounts().size() * 12`. That product is probably the total number of month pages, so the last valid index is one below it. With the current check, being on the second-to-last page passes, but so does being on the last page, and then `scrollToMonth` gets an index one past the end. The backward branch only moves when there is a previous page, so the forward bound should match it by subtracting one.

The second problem is in the attach path. It builds a new `ViewPager.OnPageChangeListener` and assigns it to `pageChangeListener`, and probably registers it on the pager, without detaching the old one. After several attaches, each swipe fires several listeners. I'll call `removeOnPageChangeListener` on the old listener, if there is one, before creating the new one. That fixes the duplicates without restructuring the fragment's lifecycle. A test should check that day -3 on the final page doesn't scroll, and that after re-attaching, one page change runs the callback exactly once.